The car navigation screen no longer matches the shared ride model. It still reads the ride snapshot, its phase, the calibrating value and the maneuver distance by their old names, and it uses its own action wrapper. The dashboard and camera code, and the new Robolectric tests for the car screens, already use the unified model, so this screen is out of step with them and the screen tests cannot run against it. The screen should draw from that same model with no change in behaviour:

- Stop and Termina appear while a ride is active.
- Exits, Routes and Start appear otherwise.
- The calibration message shows during calibration.
- The maneuver distance defaults to 0.
- A second Start tap is ignored while the first is still pending.

Today `NavigationScreen` reads `RideState.rideSnapshot` in both `onGetTemplate` and `refresh`. It decides the action strip from `current.status.isActive()` and compares the phase to `RideStatus.CALIBRATING` to show the "Calibrazione" message. The routing step's distance comes from `current.maneuverDistanceM ?: 0`. Each strip button wraps a `NavigationScreenAction(this, n)`, with indices 0 to 3 for start, stop, exits and routes. A `busy` flag guards the start request until the phone replies.

The ride model has been unified around `RideState.snapshot`. In it the ride phase is a field `fase` typed as `RecorderState`, the same enum the camera side imports, and the distance to the next maneuver is `distanceToManeuverM`. The dashboard test builds snapshots with `RideState.snapshot` and `fase`, and the new car-screens test also uses `distanceToManeuverM`. The screen's old names are therefore stale.

I could keep thin aliases on the old names so the screen compiles untouched. I would rather move the screen onto the real names, so that one vocabulary describes the ride everywhere and nothing hides which enum decides the phase. For the same reason the buttons go through the general `ScreenAction` wrapper, still with the same indices. I also rename `busy` to `startPending`. The field only means "a start request is in flight, cleared when the reply arrives", and the new name says that. Anything else in the file that touches `busy` has to follow.

Behaviour must stay identical, and a few points need checking. `RecorderState` needs an `isActive()` with the same meaning the old status had, and it needs a `CALIBRATING` constant. The test uses `CALIBRATING` and `RECORDING`, but I should still look at how `isActive()` is defined there. A null distance still renders as 0. The `inGiro` test in `refresh` keeps its shape: an active phase plus either a primary maneuver or a remaining distance. Leaving the ride still clears `stopped`. The solo-navigation label switch between "Termina" and "Ferma" is unchanged. I also need to confirm that `ScreenAction` takes the screen and an index and dispatches the four cases the same way.

The tests should pin down the following:

- A first tap on "Avvia" sends exactly one `avviaGiro` and shows the "Avvio il giro…" toast. A second tap while pending sends nothing.
- An error reply opens the exit screen with the phone's message and clears the guard, so a later tap sends a second request.
- With `soloNavigazione` set, the strip shows only "Termina". "Ferma" leads to the stop confirmation and then to `fermaGiro`.
- Publishing a `CALIBRATING` snapshot yields the "Calibrazione" message.
- Publishing a recording snapshot with a left turn at 250 m makes the screen request a new template whose routing step carries a left-turn maneuver.